The bindpath local data loader reads its cache file with a plain object stream, so whatever class the file names gets loaded. The file should only ever contain a map of strings. Anything else should be refused and treated like an unreadable file.

Today `BindpathLocalData` opens `mFile` with a bare `ObjectInputStream` and casts the result of `readObject()` to `Map<String, String>`. The stream resolves every class descriptor it meets. A file with unexpected content could therefore bring in and build types the loader never meant to handle, and the problem only shows up at the cast, after those objects already exist. I want the stream to refuse early.

I'll override `resolveClass` in an anonymous subclass and accept only `HashMap`'s name. Strings are written as string records rather than class descriptors, so `HashMap` should be the only class that reaches `resolveClass`. Any other name, including a subclass of `HashMap`, gets an `InvalidClassException`. That exception lands in the existing `catch (Exception e)`, whose handling I leave as it is.

`UnbindpathLocalData` reads the same kind of file in the same way, so it gets the identical filter. A test should show two things. A written `HashMap<String, String>` still loads. A file holding some other serialized type, such as an `ArrayList`, is rejected and goes down the catch path.